Sharing a birthday card that has not been laid out yet can produce a wrongly sized or empty image, because the card gets measured with values that are not real measure specs. Separately, if building or compressing the card image fails partway, the output file stream stays open. The card should be measured at its natural size, and the stream should always be closed.

When the card view reports a measured height of zero or less, the fragment calls view.measure with WRAP_CONTENT for both dimensions and then lays it out at the origin. WRAP_CONTENT is a layout-params constant, not a MeasureSpec. Passed as a spec, it decodes to an arbitrary mode and size rather than "measure to content", so the measured width and height, and the bitmap built from them, can be wrong. What I actually want is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural content size. Once nothing else in the file uses the WRAP_CONTENT import, I can drop it. The path for views that are already laid out stays as it is.

In the save routine, a FileOutputStream is opened, then getBitmapBirthday runs and the bitmap is compressed as JPEG, and only after that is the stream closed. If either step throws, the close never happens. I'll wrap the bitmap creation and compression in try/finally, with the close in the finally block and the existing comment kept there. Kotlin's use would work too, but try/finally keeps the close explicit next to that comment. A test should check that an unlaid card yields a bitmap with positive, content-sized dimensions, and that the stream is closed even when compression throws.